The coroutine class in the app UI package that runs many small jobs (stream collection, popup placement, recomposer cleanup, clearing notices, wrapped API calls) has fallen behind the rest of the app. The accounts, analysis and ticket view models and their state types have been reworked, the error carried by ApiException has changed, and several calls still go through unclear helpers rather than the Compose runtime API. As a result the class no longer matches the code it calls. It should build against the current types again, and every job should behave as before.

This class is one large dispatcher. Each numbered case runs a different suspend job, and most jobs cast `firstArg` and `secondArg` to whatever type that job needs. The casts are where it goes wrong. The imports still name `app.accounts.AccountsViewModel`, `app.analysis.AnalysisState`/`AnalysisViewModel` and `app.orders.OrdersViewModel`. The accounts screen's model, though, is now `TradeScreenViewModel` in `app.ui.screens`. The ticket side's state is `MoneyState`, held in `state` on `TicketViewModel`, and `MoneyPanelKt` already reads `controller.state` and `placedPlan` from there. To keep the case bodies readable I plan to import the new types under the old local aliases. That way each `as AccountsViewModel` or `as AnalysisState` cast stays put, and only the import block changes. Renaming every use site in a file this size would touch far more lines for no change in behaviour.

Case 9 needs more than a rename. It used to check `notice` on the analysis state, then after 5000 ms clear `noticeTitle` and `notice`. `MoneyState` has no such fields, and what it shows after placing an order is `placedPlan`. The early return therefore tests `placedPlan == null` instead. For the reset I call the state's static `copy` with explicit nulls and falses plus the mask 943. I still need to check in `MoneyState` which fields that mask leaves alone. The intent is that only the placed-plan notice and its title are cleared, and the form and everything else survive. If the mask is wrong, the ticket would be wiped five seconds after every order.

The wrapped API call catches `ApiException` and writes the message into `error`. The exception now carries `failure`, which `RefreshCoroutine` already reads as `e.failure`, so `detail` becomes `failure`. The `finally` block that resets `loading` to false stays as it is, so loading still ends false whether the call succeeds or fails. I should confirm that the state's `error` field takes the type of `failure`.

Several calls currently go through unclear helpers. Cases 4 and 13 look up a frame clock with `r0.s_2.u(coroutineContext)` and call `a` on it. That is what `androidx.compose.runtime.withFrameNanos` does, so I call that directly. In case 13 the callback `g6_2(11)` was wrapped in `d1.a_2(..., 1)`. It now has to be cast to `(Long) -> Any?` and passed as it is, and I need to confirm it really has that shape. Case 5 typed the recomposer as `r0.w1_2` and waited through `x7.d0_2.h(recomposer.u, ...)`, which is probably a wait on its state flow until it shuts down. `Recomposer.join()` expresses that directly. The tag check becomes `view.getTag(R.id.androidx_compose_ui_view_composition_context)`, so the tag is still cleared only when it still points at this recomposer.

The collector type `r.j_2` is now called through `c` instead of `b`, both in `collectAndSuspend` and in case 24. I need to look at `r.j_2` to make sure `c` is the same entry point that takes `g_2` and `f_2`, and not another overload.

Tests should pin down several things. Case 9 should return at once when no plan is placed. When a plan is placed, it should leave the other `MoneyState` fields unchanged after the 5 s delay. The API wrapper should store `failure` on `ApiException` and leave `loading` false on both paths. The recomposer case should clear the view tag only when the tag still points at that recomposer, and keep it when another one has been installed since. Beyond these, the build compiling against the reworked view models is the main check.